Each search keystroke in the search screen, like other list and image loads, builds a fresh Volley request queue. Every one of those queues starts its own network worker threads, so threads pile up as the user types. Later searches should reuse the existing workers rather than start new ones.

Right now SearchActivity, FragmentLatest, FragmentPopular, AdvListAdapter and the image loader in LatestListAdapter all call Volley.newRequestQueue for each request. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so the count keeps growing. I will add one lazily created queue in UtilsFile, built from the application context so it does not hold on to an activity, and send every caller through it. I prefer that to a queue per activity, because the fragments and adapters would still make their own queues. DetailActivity also imports Volley, and its call sites need the same change.

The test in SearchActivityTest counts live NetworkDispatcher threads after the first query has shown its results. It then types two more queries and waits each time for the adapter to change. At the end it asserts that the count is the same. Waiting on an adapter change only works if an empty result also replaces the adapter. So SearchActivity should set the adapter to null when there are no matches, and not leave the old list on screen.